In the gallery, deleting a saved image always shows the success toast. That happens even when the file exists and the delete fails. The item then leaves the list while the file stays on disk. A failed delete should say so and leave the item listed, so users aren't misled.

Right now deleteTmpFile in the gallery adapter calls f.delete() only when f.exists() is true, and it ignores the boolean result. It then removes the MediaStore entry, drops the item with remove(pos) and calls notifyDataSetChanged. The success toast comes after all that, whatever happened. So if the delete fails, for example on a read-only or otherwise unwritable location, the media index loses the entry and the list loses the row, but the file is still there. I'll check the return value. On false I show a short "Delete Failed.." toast and return before any of the MediaStore, list or success-toast steps run. That keeps the row and its index entry in line with what is actually on disk.

A file that is already gone still takes the success path, since there is nothing to delete. The doc comment needs rewording to say this. The view-image screen has the same ignored-result pattern, so it needs the same guard there. A test should make delete fail and assert that the item count is unchanged and the failure toast appears. It should also cover a missing file, which should still show success.